When a template file is larger than 2 GiB, the downloader reports a wrong total size to whoever listens for the "connected" event. The value comes out truncated and can even be negative. Progress bars and size checks that rely on this announcement then break for big downloads. The listener should receive the exact byte length the server reported, whatever its size.

In HttpDownloader, event 4 (the connected/size event) stores lParam1 in m_lTotalSize as a long. It then forwards the value through notifyListener with a cast to int, because that helper takes its status argument as an int. The listener interface, DownloadThread.DownloadListener.onEvent, already accepts a long for lParam1, so the only place the value narrows is this private helper and the cast at the call site. Any length above Integer.MAX_VALUE wraps. A 3 GiB length, for example, becomes a negative number. The fix is to widen notifyListener's status parameter to long and drop the cast. I could instead split the size across param1 and status, or add a separate event for large files, but both would push a change onto every listener. Widening only touches code inside the class. Other callers of notifyListener pass int values, which widen implicitly and behave the same, though I still want to check each call site.

The test builds an HttpDownloader with a listener and feeds it a connected event carrying 3L << 30 directly through onEvent, as its thread would. It asserts the listener sees exactly that value. This avoids needing a real multi-gigabyte server response and pins down the value at the point where it was being truncated.